The kanban board has no test for dragging a card from one column to another when the columns are workflow steps. The move should go through the card's workflow transition, so the record ends up in the new step, not just with a rewritten group value. This path runs against the shipped database and can break unnoticed. I want a test that builds a kanban view grouped by workflow step, moves a card from "draft" to "done", and checks that the request succeeds and the record is now in "done".

Right now the only workflow test here is transitionRuleRefusesTheMoveWithItsOwnMessage, and it builds everything inline. It creates an entity type through workflowType, then a Workflow, two workflowstep rows with shortNames "draft" and "done", and a MANUAL workflowtransition "finish" with condition "true". It adds access for AccessGroup 2, sets the workflow's firstStepId, and makes it the type's defaultWorkflow. It then attaches a refusing rule and posts to the view's transition route by the name "finish". The kanban test needs the same setup, a type whose records start in draft and can be finished by an administrator. Copying that block a second time would be wasteful.

So I move the setup into a private static workflow(table) helper. It returns the ids the callers need: the workflow's, draft's, the transition's and the type's. The catch is that two tests now create workflows in the same database. Fixed shortNames like "draft", "done", "finish" and "wf_refused" are likely to collide or be ambiguous across tests. I prefix every shortName with the table name, such as sys_card_draft and wf_sys_card. I keep internalName as "draft" and "done", because the assertions read workflowStepName and expect "draft" and "done". That field probably resolves to the internal name, which I still need to confirm. Once the transition's shortName is table-prefixed, the refused test should no longer post to the literal "finish". I pass the transition's id in the route instead, assuming the route accepts an id, which I need to check. That avoids depending on the naming scheme altogether.

For the kanban test, I create the board through the display view's process 2. I pass entitytypeid as the type, displaytype "kanban", keyfield sys_cardid, data_group_field "workflowstepid" and kanban_workflowid as the workflow. I assert a 200 so a broken board fails there and not later. Then I create a card, which should land in draft as the first step. I invalidate all caches, since nothing refreshes the workflow caches by itself. Then I post to the board's process 3 with the card id, group_sysname_old as draft's id and group_sysname_new as done's id.

I considered returning done's id as its own element of the array. But the helper creates done right after draft, and with sequential ids done is draft + 1. The doc comment says exactly that. This relies on ids being allocated consecutively within the helper. That holds as long as nothing else inserts a workflowstep between the two creates, which is the case in a single-threaded test. If it ever proves fragile, adding a fifth element is trivial.

The test has to show that the move really went through the workflow, so I assert the record's workflowStepName is "done" after a 200. Checking only workflowstepid would pass even if the kanban handler just overwrote the group column. The step name is the visible outcome of the transition.

For the refused test, the behaviour it checks stays the same: a 500 whose body contains "Not ready to finish", and the record still in "draft". Only its setup comes from the helper, and its rule is attached to workflow[2]. No production code changes with this. If the kanban move turns out not to route through the transition, this test is meant to expose that.